RecentSongsFragment and SongListFragment create their RecyclerView item animator with the fully qualified name androidx.recyclerview.widget.DefaultItemAnimator in the middle of setup code. The other RecyclerView classes they use are imported, so these lines read unevenly. They should be brought in line with the file's existing import style. Behaviour should stay exactly the same.

Both fragments already import LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. In their view setup, though, they pass a new androidx.recyclerview.widget.DefaultItemAnimator, written out in full, to setItemAnimator. The RecentSongsFragment call is on rv and the SongListFragment call is on recyclerView. Nothing requires the long form, since that package is already imported from. I'm treating this as a readability cleanup only.

I'll add an import for DefaultItemAnimator next to the other recyclerview imports and use the simple name at each call site. The same class is still used, so the animation behaviour doesn't change. The surrounding setup also stays as it is: the layout manager, setHasFixedSize, setNestedScrollingEnabled and, in SongListFragment, the scroll listener. I should make sure neither file has another class called DefaultItemAnimator that the new import would clash with. Other fragments may use the same fully qualified pattern and probably still need a look. A successful compile is the check that matters here, and no new test is needed.